On the gift card activation screen, a user who is not logged in gets stuck. Tapping activate locks the form and shows progress while the login dialog opens, and it stays locked. Tapping send code leaves the send button disabled with its sending text. After the login prompt, both controls should be usable again, so the user can retry without leaving the screen.

Right now the activate branch disables the button and shows the progress view before it reads "key_user_token". When the token is null it only starts LoginDialogActivity, so nothing ever undoes the lock. The send-code branch has the same gap: with no token it sends no request, but the button was already disabled and showing its sending text, and no result ever comes back to reset it. The comments describe this stuck state as if it were intended, and they need rewriting to match the new behaviour.

I'll reuse the paths that already reset the controls instead of writing new reset code. For activation, sending empty message 103 to the handler unlocks the form. I'm assuming the handler treats 103 as the unlock case, and that should be checked. For SMS, calling handleSmsResult(null) takes the same path as a failed send, which I expect re-enables the button. I need to confirm it accepts null without crashing. Tests should check that with no token, both controls end up enabled again and the login dialog still opens.